The ask-a-question page cannot be opened with a specific session as its subject. When navigation passes a session object, the page ignores it and uses default arguments. Also, tapping submit repeatedly can send the same question several times. Both need fixing.

AskQuestionPage extends BaseContentPage and tracks the item it is about in moduleItem, which onShare uses for the share text. Today it does not override applyArguments, so a Session handed in at navigation time falls through to the base handling and is probably dropped. I'll override applyArguments: a Session goes to setModuleItem, and anything else still goes to super.applyArguments. Other pages such as EviePageTemplate and CorePageFloorplan now handle Session arguments the same way. Overriding here keeps the page's own moduleItem path rather than pushing Session handling into the base class.

For the duplicate submits, I'll disable submitButton just before SubmitQuestionTask runs, after postData is built. If building the JSON throws, the button stays enabled. I need to check whether the task's completion path turns the button back on after a failure. If it doesn't, a failed post leaves the user unable to retry. Tests should cover a Session argument setting the item, a non-Session argument reaching super, and the button being disabled once submit is tapped.